The library pager screens are hard to read in places, and this activity is one of them. The helper that shrinks the pages beside the current one is called scanView, and its arguments are named scan and width. In fact it scales the view, and the third argument is a pivot fraction. The scroll-state callback compares against a bare 0 and needs a comment to explain it. There is also a stray semicolon after an else block. I want the names and the check to say what they mean, with no change in behaviour, and to match the sibling library activities.

In this activity, onPageScrollStateChanged fires the next-page load when state == 0 and the current item is the last in mList. It skips the load when isYf is set, because a list passed in by the caller is never paged. A comment has to explain that 0 means idle. ViewPager already names that value SCROLL_STATE_IDLE, so using the constant lets the condition explain itself. The comment can then just say that the next page loads when the pager rests on the last item. The behaviour stays the same because the constant is that same idle value.

The pager adapter's scanView sets pivot X to the measured width times its third argument and pivot Y to the vertical centre, then applies the second argument to both scaleX and scaleY. The name and the parameters scan and width misdescribe this, since the last one is a fraction of the width and not a width. I'm renaming the method to scaleView(view, scale, pivotX). The two call sites near findViewFromObject need updating: the left neighbour pivots at 1.0f and the right at 0.0f, and both scale to 0.9f. I could have kept the old name and only added a comment, but LibraryDetailActivity and LibrarySearchActivity carry the same helper. Renaming all three keeps them consistent and avoids a misleading name that needs a comment to explain it.

The stray ";" after the else block that sets isYf is an empty statement and can be dropped. Behaviour is unchanged throughout. A useful check is that settling on the last page still triggers the load only when isYf is false, and that neighbouring pages still shrink toward the current one.